In the gift exchange record screen, the handler for message 318 reads the courier name and tracking number into locals called `tow` and `one`. The names hide what the values are. The code should say plainly which value is the express company and which is the delivery number, so the logistics branch is easy to follow. Behaviour must not change.

For case 318, the handler pulls a Bundle out of the message and reads two strings. The value under key "tow" is stored in preferences as "expr" (the express carrier). The value under key "one" is stored as "truk" (the tracking number). The branch checks the tracking number: if it is longer than 5 characters, LogisticsDetailsActivity opens; otherwise a toast says the number has not been entered yet. I'm renaming the locals to `express` and `deliverySn` so the length check clearly applies to the delivery number. Similar cleanups of meaningless names are going on in other classes.

I'm only renaming locals. The bundle keys "tow" and "one" and the preference keys "expr" and "truk" stay exactly as they are, because whatever puts the data into the bundle and LogisticsDetailsActivity probably depend on those strings. The existing edge case stays too: if "one" is missing, `deliverySn` is null and `length()` will throw. This is a pure rename, so a check should confirm only that both branches still behave as before.